The playlist share feature no longer lines up with the rest of the codebase. The shared database helper, the local-track model and its repository, the share dialogs, the card renderer, its encoder, and the Most Listened window helper have been consolidated under one set of names. Neighbouring playlist code is moving to those names too, but the share code still points at the old ones. It should build against the current names and behave exactly as before: same loading dialog, preview, toasts, and track collection for synced, local, Favorites and Most Listened playlists.

The share entry point opens a loading dialog and then starts a worker thread. That thread gets the database singleton and asks it for synced-playlist info when the playlist id is positive. If the playlist is synced, it reads the persisted sort mode. When that mode is 0 it builds a list of custom-ordered video ids from the repository's playlist tracks, and in either mode it renders a synced card from the remote playlist id. If the playlist is not synced, it collects ids and titles and renders a local card. On success it posts to the main looper, which dismisses the loading dialog and shows the preview. A codec exception gets its own toast when the reason is OVERSIZED, and other exceptions fall through to the generic failure handling. The collection helper handles -100 through a top-played query over a chart window, -101 through favorites in either custom or sorted order, and positive ids through the repository. A separate title resolver falls back to the passed title.

The trouble is that every one of these collaborators is referenced by a name the rest of the project is moving away from. The database is LibraryDatabase, the model is Track and the repository is TrackRepository. The dialogs are ShareDialogs, the renderer is PlaylistCardRenderer, the encoder is ShareImageEncoder and the window helper is ChartWindow. The import side and the detail fragment are switching to DatabaseHelper, LocalTrack, PlaylistShareDialogs and PlaylistSortPrefs. So this file has to follow, or the share path won't build and will drift from the import path, which reads what it writes.

I'm doing a straight rename instead of keeping aliases or thin wrapper classes under the old names. Wrappers would leave two names for one thing. The codebase already mixes TrackDatabase, LibraryDatabase and DatabaseHelper, which is exactly the confusion being removed. This file already uses PlaylistSortPrefs, WindowGuard and Diagnostics, so only the stale references need touching. The mapping is LibraryDatabase to DatabaseHelper, including its nested SyncedPlaylistInfo. Track becomes LocalTrack and TrackRepository becomes MediaLibrary. ShareDialogs becomes PlaylistShareDialogs, PlaylistCardRenderer becomes PlaylistShareCard, and ShareImageEncoder becomes PlaylistShareCodec along with its nested CodecException and FailReason. ChartWindow becomes MostListenedSmartPlaylist, which keeps sinceMsForWindow and getWindow.

The easy ones to miss are the fully qualified references in the synced branch. Those spell out com.zenrorio.lfm.Track and com.zenrorio.lfm.TrackRepository inline and won't be caught by fixing imports. The nested types also need care, because the catch clause and the OVERSIZED comparison both refer to the encoder's inner classes. The import statements at the top of the file probably need the same update. I should check that the renamed classes still expose the methods used here with the same signatures. On the database that means getSyncedInfo, getTopPlayedSince, getFavoriteVideoIdsCustomOrder and the sorted favorites query. On the library that means getPlaylistTracks and getTrackByVideoId. The model needs its videoId and title fields.

Nothing about behaviour should change. The -100 and -101 sentinels, the sort-mode-0 check, the 100-row limit on top played, and the null and empty-id skips all stay as they are. So do the main-thread hop and the toast choice between share_playlist_too_large and share_playlist_failed. Other files still carry old names too, such as TrackDatabase and TrackResolver in import, and TracksFragment and SortPreferences in the detail fragment. Those are handled alongside, but I still need to look at whatever else references the old names.

For verification, the first bar is that the project compiles with no remaining references to the retired names. Beyond that, a test should pin down that a synced playlist in sort mode 0 passes custom-ordered ids to the synced renderer. It should also check that a local playlist passes the collected ids and titles, that -100 and -101 collect the expected ids, and that an oversized codec failure still produces the too-large toast. The preview should still appear after the loading dialog is dismissed.